The email submit handler uses the unclear fragment calls d() and e(...) to get the host activity and the error text for its toasts. Every other fragment is moving to the standard Fragment accessors. This handler should match, so it stays readable and compiles against them.

EmailSubmitListener stores the typed email in pendingEmail. If Kernel reports no connection, it shows the need-internet toast. Otherwise it validates the address and, when the email is invalid, shows the message_email_invalid text. Both toasts get their context from hostingFragment.d(), and the error text comes from hostingFragment.e(...). Those names are unclear, and the sibling listeners and fragments are switching to getActivity(), getText() and the lifecycle names. A listener left on d()/e() would be the odd one out, and probably would not compile if the fragment no longer exposes those names.

So I use getActivity() for the context and getText() for the message. getText returns a CharSequence, which Toast.makeText accepts, so there is no need to switch to getString. The branch logic and the strings stay as they are. One edge case still needs a look: getActivity() can be null if the fragment has detached, just as d() presumably could. A test should check that each branch still shows its toast with the expected string resource.